When the user fragment is detached while its profile request is still pending, the reply arrives with no activity to work on. The progress dialog it opened can also stay on screen. Leaving the user page mid-load should drop the pending reply and close its dialog. It should not crash or leave a dialog stuck.

Today initAccessNet shows the progress dialog for every caller, including onUpdate and pull-to-refresh. It then builds a StringRequest and adds it to mQueue untagged. Nothing ties the request to the fragment's lifetime. So if the fragment detaches first, the listener still runs later and reaches for getActivity() or views that are gone, and the dialog probably never gets dismissed. I'll tag the request with the fragment itself. In onDetach I call mQueue.cancelAll(this) and then aBase._dismissProgressDialog(). Cancelling by tag is narrower than cancelling everything on a queue that other fragments probably share.

onDetach is the right hook here because the failure is the missing activity. NewHomeFragment gets the same treatment in onDestroyView, where it also stops its banner handler. One edge case still needs a look: whether aBase stays valid at detach, and whether dismissing is harmless when no dialog is showing. A test should detach the fragment mid-request. It should then check that the listener never fires and that no dialog remains.